The gallery screen sometimes never finishes loading its folders: no images appear and no error shows, and the screen seems stuck. The folder query result should reliably reach the screen while it is open, so the user always sees either the folders or a load error.

Right now loadFolders builds the MediaQueryThread.QueryCallback as a local variable and passes it straight into new MediaQueryThread(this, callback). The new comment I'm adding states the cause: the query thread holds its callback only weakly. After loadFolders returns, nothing strongly references that anonymous callback, so the garbage collector can clear it before the query finishes. When that happens, onImagesLoaded never runs, no message reaches the handler, and neither the folders nor the load-failed path (null result) ever fires. That explains why the hang is intermittent.

I could make the thread hold the callback strongly. But the weak reference is probably there so the thread doesn't keep a finished activity alive, and I'd rather not change that in another file. So I'll keep the callback in a queryCallback field on the activity. It then lives exactly as long as the screen and is dropped with it. The existing isFinishing check still guards late results.

To test this, force a GC while the query is still running and check that onImagesLoaded is still delivered.